The weather map legend views load their bar images and spacer drawables through an unclearly named helper, `rh1`, instead of the standard AndroidX resource loader. The legends should load these through the standard path, so the code is easier to read and keeps AppCompat's drawable handling.

Today `TemperaturesLegendView` overrides `scaleImageDrawable` by calling `rh1.getDrawable(context, DrawableIds3.map_legend_temps)`. Its siblings do the same with their own legend ids: precipitation, humidity, water vapor, dew point, pressure, wind speed, heat index, lightning density and snow depth. In the `AbsMapLegendView` base, the `itemDivider` and `itemContentDivider` overrides also load `space_16` and `space_4` through `rh1`. What `rh1` does beyond returning a nullable drawable is unclear from its name. The call shape `(context, id)` matches `AppCompatResources.getDrawable`, which handles vector drawables and theme-aware loading.

I replace each `rh1.getDrawable` call with `AppCompatResources.getDrawable` and drop the `easy.launcher.rh1` import. The nullable `Drawable?` return type stays the same, so callers don't change. I'll check whether anything else still uses `rh1`. A small test should confirm each legend's `scaleImageDrawable` is non-null for its id.